Several method and field names across the home screen and its helpers don't say what they do. Examples are the calendar's date call, the background loader's load call and the dialog time setter. Rename them so the code reads by intent, with no change in behaviour.

In HomeActivity, two places move the calendar fragment to a chosen date with calendarFragment.jumpToDate(year, month, day). One is the date-picker result handler, which reads month as Calendar.MONTH + 1. The other runs after formatTimeEntity when currentTab is 2. Both actually make that day the selected one, so selectDate describes them better. The background refresh calls imageBgLoader.load(activity, bgEntity, iv_content_bg) after copying blur, cover and trans onto bgEntity. The call applies the background to the view, so applyBackground fits. I'm keeping this to renames with the same arguments, not reshaping the calls, so behaviour stays the same.

The renames have to land everywhere at once. The fragment and the loader class must rename their methods. The dialog's setSelectedTime becomes bindTime in both tab show listeners. The date-calc fields get names like calcDateDialog and calcDaysEdit, and the lock screen's bgBitmap becomes bitmap. Any remaining callers still need a search. A test should pin down that selecting a date on the calendar still reports that day, for example 20240520 for 2024, 5, 20, and that it comes through as a non-click selection.